Coupon responses from the server carry `headimgurl` as a list of image URLs, not a single string. Our `Coupon` model declares it as a `String`, so these responses don't map correctly into the model. The model should hold every URL the server sends, so coupon screens can show all of the images.

Right now `Coupon` stores `headimgurl` as one `String`, with a matching getter and setter. When the payload has an array in that field, parsing into this model probably fails or loses the data, depending on the JSON library. The fix is to make the field, getter and setter all use `List<String>`. I considered keeping a single `String` and joining the URLs, or keeping only the first one. I'm rejecting both: they throw data away, and they would need a custom deserializer just to reverse what the server already sends. I'll need `java.util.List` imported.

Every caller of `getHeadimgurl()` still has to be checked, because adapters that load one image from a `String` won't compile until they pick an element. They also have to handle a null list or an empty list. In `CouponListActivity` I'm also making `queryCoupon` return `ObservableSource<Coupon>` instead of the raw type, so the stream is typed as `Coupon`. A test should parse a sample coupon JSON with several URLs and check that the list keeps all of them, in order.